The shared click listener no longer lines up with the code around it. It refers to a scroll container, a call button, adapter position and LiveData accessors, request fields and a socket client that do not match the current layouts, adapter, request class and socket repository. The listener should work against those current names. Deselecting the last file should hide the selected-files strip and its divider. Choosing an EHR row should publish that item. The Exotel call should go out over the socket. The call control should lock for a few seconds and then unlock again.

Several branches of ViewClickListener reach into other classes through names that are unclear and probably no longer match them. When the last entry leaves selectedFilePaths, the listener hides binding.horizontalScroll and dividerView. In case 10 it reads the holder position through a method called c() and casts headerObservableLazy.value to a MutableLiveData before setting it. The Exotel call path fills clinicId, accessToken, netmedsPatientId, consultationId and patientId on AllPatientConversationRequest. It then sends through socketClient.socket.a with the JSON object wrapped in an array. Finally it disables and re-enables binding.callButton.

I read the cause as drift between this listener and the classes it depends on. The binding probably exposes horizontalScrollLayout and callLayout now. MedicalEhrAdapter probably offers a liveData property that is created on first access, so the unchecked cast is unnecessary. The request class probably uses lowercase field names: clinicid, access_token, netmedspatientid, consultationid and patientid. The socket repository probably exposes socketService, whose socket has a normal emit. I still need to confirm each of these against those files before I switch over.

I am keeping the behaviour the same and only correcting the references. I am not adding aliases or adapters in the other classes to bring back the old names, because that would hide the mismatch rather than remove it. For the row position I am using bindingAdapterPosition, which is the standard RecyclerView accessor, instead of the unclear c(). For the emit I am passing obj directly, because emit already takes varargs. Wrapping it in arrayOf would send one array argument where the server expects one JSON object. The payload is still a Gson string under "data". The pairing rule also stays: consultation and netmeds ids go out only together, and only when neither is empty or contains "null".

The call control needs changing wherever it is toggled, not only in this listener. The listener posts a re-enable after 7000 ms on the main looper. SwitchingRunnable's case 21 also re-enables the VersionViewHolder and currently touches acceptButton. That case has to move to callLayout as well, or a callLayout disabled here may never be re-enabled through that path. The delayed re-enable runs whether or not the emit happened, including when JSONException is caught, and that stays as it is. One edge case to keep: selectedPosition can receive NO_POSITION if the click lands while the holder is unbound. I am leaving that as it is for now.

A test should check four things. Removing the last selected path hides horizontalScrollLayout and dividerView. A click in case 10 sets selectedPosition to the holder's bindingAdapterPosition and pushes the item into liveData. The emitted "connectExotelCall" payload carries a single object whose "data" string holds the lowercase fields, with the ids included only under the pairing rule. Finally, callLayout is disabled right away and enabled again after the delay.